The home screen test walks the guide menu into a guide page, but it never checks the map on that page. A page that has a place should show its map, and tapping the place on that map should open the interactive map for that same page. Nothing covers this today, so a regression could go unnoticed: the map never showing, the tap doing nothing, or the wrong page reaching the interactive map. The home test should follow the path from a guide page with a real location into the interactive map and confirm which page arrives there.

Today `theGuideMenuOpensWhatToSeeAndItsPagesAndBackCollapsesItThenLeaves` goes through several steps. It seeds the guide and opens the menu. It starts `GuidePageActivity` from the intent that main fires and waits for "Tapas bars by the port". After that it goes straight to back presses: the menu collapses and main finishes. `seedGuide` writes both guide pages, "home/where-to-eat" and "home/prado", with latitude and longitude of 0.0. Nothing on the page beyond its text is checked.

The seed data is the first thing to fix. A place at 0,0 most likely reads as "no place", so the page probably keeps `mapContainer` hidden and there is no map to tap. I'll give where-to-eat a real coordinate, 40.41 for both latitude and longitude. Prado stays at 0.0, so the seed still holds one page without a place. The pairs become triples of slug, text and coordinate, which keeps the loop compact. The KDoc on `seedGuide` should say that the plain page has a place.

Next is how to drive the map. The map tab test already taps a `MapView` by dispatching a bare ACTION_UP at its centre, and the map fake probably treats that as a tap on the marker under it. I'll do the same here with a small `tapOn` helper. I'm not moving that helper into shared code just for this. To reach the view, I'll search the page's decor view recursively for the first `MapView` with a small `mapIn` helper. The alternative is relying on an id inside the map fragment or layout, and I don't want this test tied to how the page nests its map.

Timing and tap count need care. The map only exists once the page has loaded its model, so I first wait until `mapContainer` is VISIBLE. Only then do I tap. As on a real Google map, the first tap on the marker opens its info window, and a second tap on that window is what starts the interactive map. So I tap twice rather than polling. If the marker turns out to be drawn asynchronously, this is the place to revisit, but waiting on the container should cover it.

For the assertions, `shadowOf(page).nextStartedActivity` must be `MapInteractiveActivity`. Its `KEY_GUIDE_PAGE` extra, read as a serializable `FavouritePageModel`, must carry the slug "home/where-to-eat". Checking the slug, and not only the class, is what proves the right page was handed over and not some default or empty model. After this the existing back-press checks still run unchanged: the menu alpha returns to 0 and main finishes. So the new step must not leave anything that changes main's back handling. Starting an activity from the page, without actually launching it, should not.

Bookkeeping: the test is renamed to say that the page's map opens the interactive map and that back collapses the menu. The class KDoc gains a mention of the guide menu's pages and their map. The imports for `MapInteractiveActivity`, `FavouritePageModel`, `MapView` and `MotionEvent` come in. What the test pins down is this chain: a page with a location shows its map, a marker tap followed by an info-window tap opens the interactive map, and the page delivered there is the one that was open.